The DAO accessors on SimpleInventoryDB carry names that have nothing to do with the DAOs they return. getTaxDao returns the category DAO, getVendorDao returns the items DAO, getOrderDao returns the record DAO, getStockDao returns the pending-record DAO, and the rest of the fourteen are mismatched the same way. Every caller, whether a view model or a test, has to remember the mapping, and code like `db.getVendorDao().queryAllPending()` misleads anyone reading it. Each accessor should be named after the DAO type it returns, and all callers should use those names, with no change in behaviour.

The abstract accessors on SimpleInventoryDB pair names with unrelated types. getTaxDao returns CategoryDao. getVendorDao returns ItemsDao. getStockDao returns PendingRecordDao. getOrderDao returns RecordDao. Several names also point at a different DAO that exists under its own type. getCategoryDao returns AdjustmentDao, getAdjustmentDao returns AdjustmentQueryDao, getContactDao returns StateDao, and getLineItemDao returns OfflineContactDao. Why the names drifted this way is unclear, but the effect is plain. In the category jobs test, counting categories calls getTaxDao().getAll(), and waiting for items calls getVendorDao().queryAllPending(). Both read as if they touch a different table.

I'm renaming every accessor to match its return type: getCategoryDao, getItemsDao, getRecordDao, getPendingRecordDao, getOrganizationDetailsDao, and so on. Adding correctly named aliases alongside the old ones would be less disruptive. It would also leave the wrong names callable, and because some old names now collide with new ones, it would be ambiguous. getCategoryDao, getAdjustmentDao, getContactDao and getLineItemDao each switch to a different DAO. That rules out a partial rename, because code using getCategoryDao today expects AdjustmentDao and would still compile against the new signature only if the methods happened to line up. So I rename all fourteen at once and move every caller in the same step.

The collisions are the real edge case, and a missed call site there may not break the build. Any leftover getCategoryDao() that meant AdjustmentDao will mostly fail to compile on method names, but I still need to check each use of those four names by hand rather than trust the compiler. Elsewhere the work is mechanical. In this test file, getTaxDao becomes getCategoryDao, getVendorDao becomes getItemsDao, and getOrderDao becomes getRecordDao for searchByCodeAndName. ItemListViewModel needs getItemsDao, getCategoryDao and getPendingRecordDao. SimpleInventoryDBTest changes the same way. ItemListViewModel's local variables such as vendorDao and stockDao still carry the old wording. Renaming them would help, but it isn't needed.

Behaviour must stay the same. The existing tests should pass unchanged apart from the accessor names. The category jobs test still waits for one pending item, expects one record for code "1001", and sees Glue reach the server. SimpleInventoryDBTest still covers category and item CRUD through the renamed accessors, which confirms that getCategoryDao and getItemsDao are bound to the right DAO.